The generated view binder for DialogBigImageView, like the other dialog binders, uses single-letter method names (a, c) that do not line up with the butterknife ViewBinder, Finder and Unbinder contracts. Its inner unbinder also has no unbind implementation. The binder should implement those contracts under their proper names so the dialog binds and unbinds through the library correctly.

Right now DialogBigImageView$$ViewBinder overrides a method called a(Finder, T, Object). Inside it, it calls finder.c to look up the view with id 2131231205 and finder.a to check it, then casts the result to ImageView for target.img. Those names are unclear and probably do not match what ViewBinder, Finder and Unbinder actually declare, so the @Override is unlikely to hold. InnerUnbinder implements Unbinder but never defines unbind(), so the class should not compile either.

I am renaming the entry point to bind. The lookup becomes findRequiredView and the check becomes castView, which matches the sibling binders such as DialogTips, DialogCaiMore and DialogWanfaDesc, where a also becomes doClick on DebouncingOnClickListener. I am adding an empty final unbind() to InnerUnbinder. This binder registers no listeners and keeps no view references, so unbind has nothing to release. The cast to ImageView stays as it is. A test should bind a layout that has an ImageView at that id, confirm target.img is set, and confirm unbind() runs without error.